On the level map, after flicking between pages, the next tap on a level cell can fail to start that level. A press can also be matched to a level number from a page other than the one the hit test is meant to use. Taps should always open the level under the finger.

I see two separate faults. First, levelAt builds its result from currentPage, even though a page value is in scope at that point. That value is presumably the page actually being tested, so the number it returns can belong to a different page. That probably happens while the panel is scrolling or has not yet snapped, and currentPage is not the page under the finger. Using page for the offset keeps the row and column arithmetic the same but lands on the right page.

Second, a fling's release is consumed by the gesture detector, so touchUp may never clear dragged. The following touchDown then starts with dragged still true, and the tap is probably treated as a drag. Clearing dragged in touchDown, next to touching and dragStartOffset, is the simplest place, because every new press must begin undragged no matter how the last one ended. A test should tap a cell after a fling and expect the game to start. It should also check hoveredLevel on a later page, for example with 72 levels unlocked.